Many view lookups across the app's adapters, dialogs, view holders and custom views still wrap findViewById in explicit casts like (TextView). These casts are redundant on current Android SDKs and lint flags them. The wanted result is clean lookups with behavior left unchanged.

In CancelOrderAdapter's getView, the four TextViews for date, time, order and baht are each fetched with findViewById and then cast to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping the cast leaves each variable's declared type as the thing that fixes the return type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway. This probably relies on compileSdk being 26 or higher, which the build setup should confirm.

I'm applying the same mechanical cleanup everywhere this pattern appears, not just here. That covers CancelOrderDetailDialog, ConfirmDialog, CompleteDialog, CancelSuccessDialog, NetworkSetupDialog, the list adapters, ShopMenuViewHolder and MenuSellListItem, so the codebase ends up consistent. No logic changes, so the main check is that it compiles without warnings and the screens still inflate and show the same data and bold styling.